The field that holds each activity's connectivity helper is called `navHelper`, but it holds a `NetworkChecker` and has nothing to do with navigation. That misleads anyone reading the click listeners. It should be given a name that says what it is, consistently across every activity and listener that uses it. Behaviour must not change.

In SearchClickListener, onClick commits the preferences edit and then creates a fresh NetworkChecker from the application context. It stores the checker in `activity.navHelper` and calls `isConnected()` on it. When offline it shows a "No Internet connection" toast and starts no task. Otherwise it creates a TrainBetweenTask in a throwaway local `t` and executes it. The `navHelper` name is misleading, so I am renaming the field to `networkChecker`. The same field exists on other activities such as TrainSearch and TrainBwResult. They are read by SearchStartListener, ResultItemClickListener and the schedule live-train listener, so all of them have to move together or the build breaks.

While I'm here, I'm collapsing the single-use `t` into `new TrainBetweenTask(activity).execute()`. A test should confirm the same two paths as before: a toast and no task when disconnected, and exactly one TrainBetweenTask executed when connected.